On Android 13 and newer, three of the app's internal runtime broadcast receivers are registered without saying whether they are exported. These are the AT-command receiver, the data-export receiver and the invoke-action-params receiver. That means other apps can send them intents, and newer platform targets reject or flag such registrations. These receivers should only accept broadcasts from within the app, and should keep working on older Android versions.

Right now initDev calls app.registerReceiver with just a receiver and an IntentFilter for "com.quaviro.sled.at" and "com.quaviro.sled.data_export". registInvokeActionParams does the same for CommonStatic.ACTION_INVOKE_ACTION_PARAMS. With no flag, these receivers are reachable by any app. When targeting recent SDKs, the platform also expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I can't pass it unconditionally. I'll add one small private static helper that checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED in that case, falling back to the two-argument call otherwise. That beats repeating the version check at every call site, and it needs the android.os.Build import.

I'm leaving the open_log receiver and the device-lost-toast filter in initDev on the plain call for now. Those may be sent from outside the process, so whether they should be exported still needs a look. The unregister paths don't change, since unregisterReceiver takes no flags. I should probably confirm that every sender of these three actions is inside the app, because external senders would stop reaching them on API 33+. A test should check that on API 33+ an in-app sendBroadcast with the AT or invoke-action action is still delivered. It should also check that below 33 registration still works without the flag.